Several Robolectric test classes repeat the same setup steps by hand. They register a throwaway account with password secret1, fill in and submit the login form, swap MainActivity's api client through reflection, and rebuild the path to the vault-cache directory. This copying makes the tests noisy and fragile. The shared steps should live in one place so every test reads the same way.

Right now AuthTest keeps a private submit that types the username and password and clicks btn_submit. UploadTest repeats those three calls inline in its share-while-logged-out test. AuthTest and UploadTest both call newName() and then new ApiClient(base()).register(user, "secret1"). AuthTest and StartTest each open MainActivity's private "api" field with getDeclaredField and setAccessible before setting it. UploadTest, DownloadTest and EditTest each rebuild new File(a.getExternalFilesDir(null), "vault-cache"). Vault is already the shared helper class with type, click, upload and titles, so it is the natural home for these too.

I'll add registered(), useApi(a, client), cacheDir(a) and submit(a, user, password) to Vault. Then I'll drop AuthTest's private submit and switch each call site over. The cache path string has to match exactly what MainActivity uses, so keeping it in one spot means only one thing to update later. UploadTest has its own pick helper for the document picker. I'll rename it to pickInPicker so it reads clearly next to the shared helpers. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.